The user context menu in the chat/messages screen is still built on an old ButtonBase class from the widget package. The other drop-down menus (play, social, mods, graphics) are moving to a single shared drop-down base. This menu should use that same base so all menus compile against one consistent class and behave alike.

Right now `UserContextMenu` extends a `ButtonBase` imported from `client.gui.widget`. The sibling menus have each used a `ButtonBase` from a different package (`elements`, `component`), with different hook names such as `onSelect` or `onButtonClicked`, and `addButton` for entries. They are all being moved onto `GuiCDDropDownMenu` in `client.gui`, which uses `addOption` and `onOptionClicked`. The class comment here already describes `onOptionClicked` ids 1 (Poke) through 4 (Remove) following the `addOption` order. So the body probably already matches the new base's API, and only the superclass and its import need to change.

I could instead bring the widget-package `ButtonBase` in line with the other menus. But several near-duplicate bases would still exist, so one shared drop-down class is cleaner. This class lives in a different package from `client.gui`, so it needs the explicit `GuiCDDropDownMenu` import. I still need to check that whatever inherited fields the body uses (for example the screen field `f` or a parent-screen reference) exist on the new base, and that the `@Override` methods line up with it. A test should pin the mapping from option id to action in `addOption` order, and confirm that ids outside 1 to 4 do nothing.